The spannable text helpers take inconsistent parameter names. `background` uses `color`, `fontColor` and `text`, while `size` uses `sizeMultiplier` and `text`. This makes call sites confusing to read and write. I want uniform, clearer argument names across the span builders, and the offer adapter updated to match.

In the offer adapter, the price-per-month text builds a background span by calling `background(color, fontColor, text)` and a bold span with `bold(...)`. The price view's currency sign uses `size(sizeMultiplier = 0.8f, text = "₸")`. The named arguments vary from helper to helper. "color" does not say it means the background, and "text" is ambiguous when the helper wraps a whole string, because the argument is only the fragment to style. The span DSL is probably changing to `backgroundColor`, `textColor`, `part` and `size`, so every named-argument call site has to follow or it will not compile.

I keep the call sites as named arguments rather than switching to positional ones. That stays readable and avoids mixing up the two colour parameters. Behaviour should not change: the same colours, the same 0.8 multiplier and the same "$price₸" and "₸" fragments. The other callers of these helpers still need a look so they can be renamed too. A test could check that the built spannable still applies the background, bold and relative-size spans to the right substrings.